The bank and branch pickers are wired up with bare numbers: the shop application form opens them with request codes 6 and 7 and expects result codes 106 and 107, and other screens repeat the same numbers in their own calls. Nothing ties a caller to the picker that answers it, so one screen can quietly drift out of step with another and the picked bank or branch is silently dropped. The pairings should be named once and shared by every caller and picker. The visible behaviour of choosing a bank and then a branch must not change.

Today `ShopApplyAct` starts `BankListAct` with request code 6 and `BankBranchAct` with 7. In `onActivityResult` it fills `bankName` and `bankNo` only when the request is 6 and the result is 106, and fills `settleBankNo`, `bankBranchName` and `bankId` only when the request is 7 and the result is 107. `AddBankCard` uses the same pairs. `BankBranchAct` sends 107 itself and handles its own sub-list with 8 and 108. Each literal is typed separately in each class, so the tie between a caller's check and the picker's `setResult` lives only in comments.

My plan is to point every use at named values in `ConstantUtil`: `REQUEST_CODE_RELEASE_BANK_LIST_TYPE` with `RESULT_CODE_RELEASE_BANK_LIST_TYPE`, and `REQUEST_CODE_RELEASE_BRANCH_LIST_TYPE` with `RESULT_CODE_RELEASE_BRANCH_LIST_TYPE`. I'll do the same for the other screens that use bare numbers, such as the address list, withdrawal card list and feedback photos. I could add private constants in each activity, but that keeps a copy on both sides of every pairing. One shared holder is the only way a picker's `setResult` and its callers are sure to read the same value.

This activity has one trap. Its `onActivityResult` also receives the entrance and licence photo results, and those are told apart from the bank pickers only by result code, with the photo picker returning `RESULT_OK`. So both bank result constants must keep values that differ from `RESULT_OK`. The request constants need not differ from the photo request codes this screen uses. A few comments here still say 106 and 107. They are only true if the constants keep those values, so I'll check that, or else reword the comments.

Other classes have to move too. `BankBranchAct` must send the shared branch result constant, and `BankListAct` probably still sends a literal 106 and needs a look, or the bank pick stops arriving. A test should check three things. Picking a bank fills `tv_bank_name`. Picking a branch fills `tv_bank_branch_name`. A back press from either picker leaves the labels it cleared empty. It should also check that a photo picked with `RESULT_OK` still reaches the image handling and not the bank branches.